The factory methods that build the API clients have names that don't match the client types they return. For example, createProfileService returns an AppApi, and createCartService returns a SplashDetailClient. Callers such as the job list presenter therefore read misleadingly. Each factory method should be named after what it actually returns, so call sites say which API they use.

In the job list presenter, fetchJobs goes through createProfileService, and that method actually returns an AppApi. saveUserJob goes through createSupportService. The KDoc on submitJob also calls this the "support service", which matches the factory method name, not the client. The factory itself already admits its names don't follow the return types, so anyone reading a call site has to look up the signature. I'm renaming every factory method after its return type: createAppService, createCampaignService, createNewsService and so on. createSupportService becomes createUserService, which probably returns the user API, because the calls it backs include saveUserJob, saveUserCity and updateFirebaseToken. I'm choosing renaming over adding correctly named aliases, because aliases would leave both names in use.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes the city, vehicle, app settings and job list presenters, plus any other callers I still need to find by searching. Comments that name the old service, like the one on submitJob, need updating too. Behaviour should stay identical. A test should confirm that fetchJobs and saveUserJob still reach the same endpoints with the bearer token attached, and that the 401 retry paths still behave the same way.